FileProvider caches its roots by authority in a static map, so a test that resolves a file URI after another test's storage directories were cached gets paths belonging to an earlier test's application. Today only one camera test in ConfigurationTest clears this by hand. Every test should start with fresh FileProvider roots, the same way the other singletons are reset, so that no test depends on what ran before it.

StubTest.resetStatics already clears the static singletons that outlive a test's application: the AppDatabase instance, PrintHelper's _instance, the AndroidViewModelFactory's sInstance and the SnackbarManager. FileProvider's sCache belongs with them. It maps an authority to roots built from the storage directories of whichever application first asked, and each Robolectric test has its own directories. ConfigurationTest works around this inline before clicking btn_camera. That protects only that one test, and every new test that shares a file has to remember the same trick.

I am moving the clearing into resetStatics. The existing clear helper probably nulls a field, and that does not fit here: sCache is a map that FileProvider expects to exist. So I fetch it through reflection and call clear on it. Then I can take the inline block out of ConfigurationTest along with its Field and Map imports, and update the doc comment to explain the reason. Reflection on a private name is brittle if androidx renames the field, but the lookup then fails loudly with NoSuchFieldException rather than silently. As a check, the camera test should still get an EXTRA_OUTPUT URI that resolves under the current test's files directory. It should pass whether it runs alone or after another test that touched FileProvider.